On the product list screen, if the first page of a quick filter fails to load, the user sees an error dialog and dismisses it. Switching to other quick-filter tabs and then back to that one still shows an empty grid, with no new attempt to load it. Opening the tab again should retry the first page and show products, so a single network hiccup does not leave a filter permanently blank.

The product list keeps one grid per quick-filter tab. When a first-page request to the product search results fails, the user gets an error dialog with an OK button. Reselecting the tab then leaves the grid empty. The likely cause is that the tab is marked as already loaded, or as having its first page requested, before the response comes back, and a failure never clears that mark. The selection handler then skips the load. I need to confirm exactly where that state lives in the product list code. My plan is to clear or reset it when the first page fails, so that the next time the tab is opened it loads again. I prefer that to retrying on every tab switch, because a retry on every switch would also reload tabs that loaded fine.

The test reproduces the failure: make the server fail the next request for quick_filter=all and page=1, launch ProductListActivity with a category, and dismiss the error dialog. It then cycles through tabs 1, 2 and back to 0 and expects a product in the grid. Dismissing the dialog needs a small helper that clicks the AlertDialog's positive button and then settles. Later pages that fail are a separate path and should keep their current retry behaviour; I should check that the fix does not also reset pagination for a tab that already has rows.